On the DirectX renderer, drawing the minimap and compass through their mask fails: the texture-stage combine operations the masked sprite draw sets are not ones DirectX recognises. Masked sprites should draw on DirectX like on OpenGL, and survive a renderer switch.

The masked sprite draw (GpuSprite.drawTransformed) sets its colour and alpha operations using the tokens PathStep.clientState and PlayerListUtils.clientState. CombineOperation, however, makes its own fresh REPLACE and MODULATE objects. The stage mapping matches operations by identity, so the tokens the sprite passes are probably never recognised and the draw fails. Rewriting every caller to use new constants would touch code I haven't fully traced. Instead, I make CombineOperation.REPLACE and MODULATE the very objects the sprite already passes, so every identity comparison agrees. The duplicate "add" token in SoundConfig goes, and GlStateUtil compares against CombineOperation.ADD so there is a single ADD.

Masks, sprites and models cached on InterfaceDefinition belong to whichever toolkit made them. StateReset should drop them on a renderer switch so they are rebuilt. Ground-texture wrap goes through setWrap rather than writing flagA/flagB. The test creates a 4×4 bitmap and a 4×4 mask and asserts drawRotated through the mask does not throw.